The GATT manager's public queueing methods all carry a stray "2" suffix: readCharacteristic2, writeCharacteristic2, setCharacteristicNotification2 and discoverServices2. No unsuffixed versions exist beside them, so the suffix tells a reader nothing. It also doesn't match the names the methods use in their own warning logs, such as "readCharacteristic() without BT peer address." Device handlers like the Sellafen ball device have to call these awkward names. The wanted outcome is that the methods go by their plain names everywhere, with no change in behaviour. The API then reads cleanly and lines up with its logs and comments.

Right now the ball device handler talks to its bleListener only through the suffixed methods. In doOnCharacteristic it sets the liveness characteristic to a single 0x03 byte and sends it with writeCharacteristic2. It calls readCharacteristic2 for the manufacturer name, model number, serial number, hardware, firmware and software revision, battery level or VENDOR_UUID_M, and flash data. In the descriptor handling, every client-config descriptor it recognises is cached and its characteristic then passed to setCharacteristicNotification2 with the 0x2902 UUID string and true. readDeviceInfo issues six readCharacteristic2 calls on cached characteristics. sendUpdateCharacteristic and setLightEffectInstant store the characteristic and then call writeCharacteristic2.

The need is naming only. In the manager, the warnings inside these methods already say readCharacteristic(), writeCharacteristic(), setCharacteristicNotification() and discoverServices(). A comment in the eServicesDiscovered branch even refers to "the discovery of discoverServices2". The suffix looks like a leftover that nobody cleaned up. I want the declared names to match what the logs and comments already assume.

I could keep the suffixed methods as deprecated forwarders, or add plain-named aliases. I prefer a straight rename. These look like internal API between the manager and its device handlers, so two names per operation would only spread the confusion. Before committing to that I still need to check that nothing outside the project compiles against the old names. The rename keeps every argument the same: address, characteristic, the CCC UUID string, the enabled flag and the event tag. Queueing behaviour is untouched too, including the early return with a warning on a null address.

Edge cases stay as they are, on purpose. readDeviceInfo still passes whatever characteristics.get returns, which may be null if a characteristic wasn't cached, along with a null event tag. setLightEffectInstant still guards on bleListener being non-null, while the other call sites don't. I'm not changing any of that here, because mixing behaviour changes into a rename makes it harder to review.

Beyond this file and the manager, every other caller of the four methods needs updating. That includes other GattDeviceHandler subclasses, and whatever calls discoverServices2, which probably lives in connection or scanning code. The manager's comment that mentions discoverServices2 should also drop the suffix. A project-wide search for each suffixed name, followed by a clean build, confirms nothing is left behind. If bleListener is typed as an interface rather than GattManager itself, that interface's declarations must be renamed too, or the code won't compile.

No new logic means there is little new to test. A test should still confirm that the renamed calls enqueue exactly what the old ones did. Discovering the liveness characteristic should produce one write carrying 0x03. Each device-info characteristic should produce one read. A recognised client-config descriptor should produce a notification-enable request with the 0x2902 UUID. readDeviceInfo should still issue six reads. A null address should still be dropped with its warning. If existing tests used the suffixed names, updating them and seeing them pass is the main check.